UserInfoFragment still uses the old base fragment's hooks and helpers: argument reading, listener setup, opening the video screen and the avatar loader. Against the current shared base fragment it no longer builds. The fragment should work with the shared lifecycle and helpers like the other yoga screens. It must still read userId from its arguments and open the user's video on tap, and the avatar should show the default head image until the picture loads.

Right now the fragment overrides initArguments and initListener, opens the player through openActivity, and loads the avatar with ImageLoader.loadImage. The shared BaseFragment now has different hooks. Data setup goes through initData(Bundle savedInstanceState), listeners through setListeners, and it offers startActivity(Class, Bundle), which hands off to the hosting BaseActivity. So the old overrides match nothing and the old helper calls fail. VideoListFragment is being moved to the same names, and the adapters move to ImageLoader.load with yoga_user_head_bg as the placeholder. I'll follow that pattern here rather than add compatibility shims to the base class, so every screen uses one vocabulary.

The argument code moves into initData as it is. I still need to check that the base class calls initData before anything that sends the detail request, because userId goes into that request. setListeners depends on videoAdapter existing when it runs, so the order of initView and setListeners also needs a look. startActivity casts the activity to BaseActivity, so the host has to be one. The click bundle keeps playerId and actionType. I'll keep the background placeholder under the avatar. A test should confirm that userId is read, that a click starts UserYogaVideoActivity with those extras, and that the avatar load passes the default head drawable.